The rhythm step of light scene creation does not build. Many calls in it use short, meaningless names instead of the real methods: the exit dialog, the pager callback, the tab titles, navigation, coroutine launches, the dialog beans and the icon dialog builder. These need to go through the libraries' actual public APIs so the page compiles and behaves as written.

Discarding on exit is also wrong. Confirming the discard wipes the scene cache when it should only stop the scene running on the light. Cancelling must still keep the cache and the page.

Most of this fragment is written against names that are not the real library APIs. Examples are `FamilyDialogUtils.l`, `registerOnPageChangeCallback` appearing as `j`, `tab.r`, the mediator's `.a()`, the nav controller's `K` and `J`, `lifecycleScope.d`, `ThingTheme.getB1()`, and Java-style `setTitle`/`setContentType` calls on the content beans. The intent of each call is clear from its context: an attach after building the `TabLayoutMediator`, a `navigate` with a destination id and bundle, a `launch` that collects a flow. So I map each one to the real method rather than adding shims under the odd names.

For the Kotlin beans I assign properties directly: `title`, `contentType`, `isShowFooter`, `imageUris`, `colors`, `currentObject`, `contentTypeViewBean`. I also drop the explicit `<String?>` on `toTypedArray`, since the property types decide the array type. Each `lifecycleScope.launch` needs `kotlinx.coroutines.launch` imported. The content dialogs go through `DialogLauncher.show`. The icon dialog goes through `DialogBuilderHelper.newBuilder().setContent(listManager)`. The theme colour is read as `ThingTheme.b1`.

The delete confirmation currently calls `ConfirmDialogUtil.Companion.showConfirmDialog`. The util in the project is an `object` named `ConfirmDialogUtils`, and it has no message-only confirm helper yet. I add `showConfirmDialog(context, message, listener)` to it as a `@JvmStatic` function that delegates to `FamilyDialogUtils.showConfirmAndCancelDialog` with an empty title and the standard confirm and cancel strings. Here I import the object under the alias `ConfirmDialogUtil`, so the call sites read as before without `Companion`. I prefer that to scattering a new helper in the fragment, because other pages probably want the same dialog.

The exit confirmation is a real behaviour change, not only renaming. On confirm it calls `SceneCacheManager.getInstance().clear()`, which throws away the cached scene. What we want on discard is to release execution through `SceneCacheManager.getExecuteApi().release()`. Whether any other path still needs the cache cleared is something I should check in the activity and the earlier steps. Cancelling stays untouched: the dialog just closes. Confirming still disables `onBackPressedCallback` so the next back press actually leaves the page.

Two visibility changes follow from the helper classes. `BackgroundSelectCallback`, `PaletteSelectCallback` and `DeleteConfirmCallback` receive the fragment, and they probably need `viewModel` and `mContentDialog` to apply a selection or close the dialog. So both become `internal` instead of `private`. `onEventMainThread` has `throw null`, which does not express a throwable; I make it an explicit `NullPointerException` so it compiles. Whether that method should throw at all after dismissing the dialog needs its own look.

A Robolectric test for this step should cover the following. Opening an existing rhythm scene fills the name field. The tabs show the rhythm and colour titles. Choosing a background or colour from the content dialog updates the view model's selection, and an empty current selection leaves the dialog with nothing preselected. The delete confirmation shows its message and only deletes on confirm. Confirming exit leaves the page while cancelling keeps it. Save navigates forward with the `roomId` in the bundle. A device event while the content dialog is open should dismiss that dialog.